The help screen types its support action bar with a local placeholder class, ActionBarType, instead of the real AndroidX ActionBar. Other activities are moving to the real library types. This one should match so the code compiles against AndroidX and reads consistently.

In onCreate, FilterSettingHelpActivity stores the result of getSupportActionBar() in a variable of type ActionBarType, imported from the unnamed package. It then hides the bar when the result is non-null. The same placeholder shows up across sibling activities such as DualSIMSettingActivity, RemoteActivationActivity, RewardedActivity and OutgoingTestActivity. Those are all being switched to androidx.appcompat.app.ActionBar. If this file kept the old type, it would not match what getSupportActionBar() returns once the local class is gone.

The fix is a plain type swap: import androidx.appcompat.app.ActionBar and declare the variable with it. I keep the null check and the hide() call exactly as they are. The insets wiring around them stays untouched, since only the type changes. Other stray unnamed imports in this file, such as DateFormatter or the help listeners, still need a separate look; I'm not touching them here. A test should confirm the activity builds and that the action bar is hidden when the help screen opens.